On the news details screen, tapping share sometimes does nothing: the image is fetched, but the share chooser never opens. It should open every time so the article can be shared with its picture. The same flakiness shows up on the student life, event and announcement detail screens.

The share button's click handler loads the news image again through imageLoader with a RequestCreator and hands into() an anonymous Target. The bitmap callback then builds the share intent. Picasso holds targets only weakly, and nothing else refers to that anonymous object. If a garbage collection runs while the image is loading, the Target is reclaimed, onBitmapLoaded never fires, and the user gets no chooser. I want a strong reference that lives as long as the activity, so I'll keep the target in a field, shareTarget, and assign it inline in the into() call. A local variable wouldn't help, because it goes out of scope as soon as onClick returns.

Each later tap replaces the field, which is fine because only the latest request matters. The other three detail activities use the same pattern and need the same field. A test should tap share, force a System.gc() before waiting for the chooser, and assert that an ACTION_SEND intent still arrives.